The solution screens get decimal places wrong in two cases. For a negative value such as -0.5, the worked steps use the wrong power of ten, because the minus sign is counted as a place. For a repeating decimal that starts far behind the dot, such as five zeros and then a repeating 12, the steps and the final fraction come out wrong. Both should give the right places and denominator.

In Solution, four separate switches choose the place count, the exponent text, the power-of-ten fraction and the step 3 arithmetic. Each uses addCommas1.format(eliminateDecimalPoint).length()-2, which assumes the text starts with "0.". A leading minus makes the text one character longer, so -0.5 counts as two places and lands on 100, not 10. The sign has to be dropped in all four switches at once, because they must agree. In keypad2, the fraction digits of X come from Double.toString. That output uses an exponent below 10^-3, so splitting on the dot no longer gives the digits as typed. The numerator strings are built the same way. I'll split the typed text A + Y instead. The numerators become BigDecimal plain strings, with at least one place kept so a whole numerator still gives 10.

The tests should pin down two things. First, for -0.5 both textViewDenominatorP3 and textViewDenominatorJ9L read "10". Second, keypad2 started with "0.00000" and "12" shows "99X = 0.00012", a numerator of 1 and a denominator of 825,000.